Both PlayMediaTest cases repeat the same three steps before they assert anything: create the INCOMING_5551234 / 20261212_101500 recording, register its media info with ShadowMediaPlayer, and open the player on it. The duplication hides what each test actually varies, which is only the track length, and every new player test would copy it again. The setup should be shared so each test reads as "open the player on a track this long" and then asserts. The file-name check should state the expected displayed name outright.

Today playsAndPausesWithPositionFollowing and draggedBarSeeksAndEndShowsPlayAgain each call recording("INCOMING_5551234", "20261212_101500"). Each then registers a ShadowMediaPlayer.MediaInfo for that path through DataSource.toDataSource and passes the file to play(File), which builds the PlayMedia activity with Robolectric. The only difference between the two is the duration, 65000 in one and 10000 in the other. I'll fold those steps into a private overload, play(int durationMillis), placed next to play(File) so the tests pass just the length.

The first test currently asserts that the fileName view equals file.getName(). Once the File is no longer in scope there, I could return it from the helper. A literal is better anyway: asserting against "INCOMING_5551234_20261212_101500.mp3" checks the name the user actually sees, instead of echoing whatever recording() produced. This assumes recording() builds names as number_timestamp with an .mp3 extension. That follows from the two arguments, but I still need to check it against the helper before I rely on the literal.

Overloading play on int versus File is unambiguous, so nothing else in the class has to change. The helper keeps the fixed number and timestamp and wraps the existing calls without reshaping them. The tests' other assertions stay as they are, including the "01:05" duration text for 65000 ms and the seek-bar steps in the second test. So the tests pin down the same behaviour as before, plus the explicit displayed file name.